Two problems in PeriodoDeCicloLectivoAcademicoDAO. A persisted period that is equal to another by id can still hash differently when its type, cycle or dates differ, so it misbehaves in hash-based collections. Separately, the copy method ignores the copy mode the caller passes and always does a full copy. Equal objects should hash alike, and the requested copy mode should be respected.

Right now hashCode starts from super.hashCode() and always mixes in tipoDePeriodoAcademico, cicloLectivoAcademico, fechaDesde and the other fields. The comment doesn't say so, but persisted instances are probably equal by id alone, through equals in the superclass. If so, two equal persisted objects whose fields differ get different hashes, which breaks the hashCode contract and HashSet/HashMap lookups. I should check how equals treats persisted objects before relying on this. My fix is to return the superclass hash early when estaPersistido() is true and keep field mixing only for transient instances. I don't want to drop the field mixing entirely, because unsaved objects probably compare by fields and would then all collide. One edge case remains: an object hashed while transient changes its hash once it is persisted, so collections still need re-keying across that change, and the comment should say so.

In the copy method, copiarA is hard-wired to ModalidadDeCopia.COMPLETA even though a modalidadDeCopia argument is available. I'll pass the argument through. Tests should cover three things: two persisted instances with the same id but different dates hash equal, two transient instances with different fields hash differently, and a copy made with a non-complete mode doesn't carry the fields that mode excludes.